The wallet's coupon list shows the wrong thing in each row's time slot. It should show the coupon's validity dates, such as "2024.01.01-2030.12.31", not an availability word like "可用". An account that has taken no coupons should get a clear empty-wallet message ("钱包里空空如也") rather than a blank list. Users need to see when a coupon can be used, and whether they have any at all.

The wallet test currently logs in as 13800000001, opens the wallet link and only checks that "新人券" and "满减券" appear. Nothing covers what each row's time field holds, or what an account with no coupons sees. I want each row to build its time text from the coupon's start and end dates. "可用" must then no longer appear anywhere on the page. The empty case should show "钱包里空空如也". I check the text on screen and not the adapter's internals, because these tests already read the page through Screens.visibleTexts, and a user only sees the text.

The test gets a new empty-wallet step first. It logs in as 13800000002, opens the link, builds the ActivityMain from the started intent and waits for the empty message. After that the existing 13800000001 path runs. There it checks that "满减券" and "2024.01.01-2030.12.31" are present and "可用" is absent, and passes the joined text as the failure message. The live-room coupon test moves to 13800000002, probably so that 13800000001's wallet stays predictable. That account then takes coupons in the room. I still need to check how server state is reset between tests, because a leftover coupon would break the empty-wallet step.